When a sync strips SSH keys and identities from the upload, local deletions of hosts, groups, tags, snippets and other items never reach the server. They reappear on the next load and on a fresh install. Deletions should be sent up in that case too, with only the key and identity deletions left out, so that removing something locally removes it everywhere.

In the branch that clears identity ids from the models, the code builds a second DeleteSet by asking every adapter for getDeletedRemoteId() again. It passes empty lists in the first and third slots, which are the SSH key and identity slots. The new comment I am writing says the adapters hand each deleted id out only once. The DeleteSet built just above has already taken everything, so the second round of calls probably returns empty lists. It then overwrites that DeleteSet, and every deletion except keys and identities is lost from the bulk upload. Passing the correct positional arguments would not help, because asking the adapters a second time is the mistake.

The fix is to keep the existing deleteSet and only replace its mSshKeys and mIdentities with new empty lists. This also removes the fragile fifteen-argument constructor call that had to repeat the same order. I still need to check that those two fields can be assigned from here, meaning they are not final and are visible to this class. Because the lists are replaced rather than cleared in place, any other holder of the old lists keeps them unchanged. A test should delete a host or group locally, run a full sync, and check that the server no longer holds it and that a new sign-in does not bring it back. It should also cover the other direction, a deletion made on the server reaching the device.